Image loading in the gallery grid goes through an unclear wrapper, `i_2.a(...).a(...).i()/h().a(...)`, that nobody can read or maintain. It should call the image library by its real API, so GIFs still animate, other images load as still bitmaps, and the intent is obvious.

Right now `GalleryAdapter.getView` checks whether the item path contains ".gif" anywhere. If it does, it calls `i_2.a(activity).a(path).i().a(holder.photo)`; otherwise it calls the same chain with `.h()`. The names say nothing, and the only reason to believe `i()` means animated GIF and `h()` means bitmap is how the branches are split. I'm mapping them directly: `Glide.with(activity).asGif().load(...).into(...)` and `.asBitmap()` in the else branch. I'm keeping the substring check as it is, so a path that has ".gif" somewhere other than the end still takes the GIF branch. I'm also leaving the `System.gc()` call on every bind untouched and only updating the comment.

The same pattern exists in `ShareImage_Activity` and `FullscreenPagerAdapter`, and those need the same import swap and call rewrite. Other callers of `i_2` probably remain elsewhere and still need checking. A test should confirm that GIF paths still animate and that other paths render as still images in the grid.